When one live event's dismissal alarm fires, it does not remove only that event's notification. It also removes the notification under the default id 1001 and the ones whose ids are one above or one below. It marks all of those as removed too. So another live event that is still running can have its notification vanish, or stop getting updates, because an unrelated event ended. Dismissing an event should remove and flag only that event's own notification. Every other notification, including one shown under the default id 1001, should stay.

The dismissal receiver gets a notificationId with the broadcast and works through several removal methods. In the NotificationManager step it cancels notificationId, then 1001, then notificationId + 1 and notificationId - 1. The NotificationManagerCompat step cancels the same four ids again. Last, it calls AliyunMessageService.setNotificationRemoved(..., true) on all four. None of those extra ids comes from the broadcast. They are guesses meant to catch a notification that might have been posted under a different id. Any event that really owns one of those ids loses its notification.

The clearest case is an event that arrives without an eventTag. It is shown under the default id 1001. Whenever any tagged event is dismissed, the 1001 notification is cancelled with it. The removal flag has a side effect as well: it probably stops the service from refreshing or re-posting those ids later. Neighbouring ids fare the same way, since ids derived from tags can land next to each other.

The fix is to trust the id the receiver is given and act on that id alone, in every place. I keep the layered approach for that single id: the platform manager, then the compat manager, then the removal flag. That way removal still works when one path fails. I also update the comment above the compat step so it speaks of one id instead of several.

One thing still needs a look: the Android 6.0+ branch, whose comment says it uses cancelAll. If it really clears every notification, dropping the neighbour ids is not enough. I need to confirm what that branch does before relying on other notifications surviving. Any code elsewhere that counts on 1001 being cleared during dismissal probably also needs checking.

The test should show one tagged live event, then push a second event with an empty tag so it is shown under 1001. It then sends the dismissal broadcast for the first event's tag and id. It asserts that the first event's notification is gone and that the notification under 1001 is still present. The push helper in the test needs a version that takes the tag, so it can send the empty one.